Two-phone Bluetooth matches need hits to stay in agreement between the phones. If each phone judges every collision on its own, both fighters' hits get counted twice or diverge, and the life bars drift apart. Each phone should decide only its own fighter's hits and tell the other phone what landed. The longest-combo stat should follow this phone's fighter.

Right now `hit` in AttackRecieverHandler lands any attacker's attack value on the receiver whenever the receiver `canBeHit`. It applies `DAMAGE` (doubled in state 9), builds the combo, and records `highestCombo` only for `world.player1`. In a Bluetooth match both phones run this collision check for both fighters, so each phone decides the other's hits from its own, possibly stale, positions. On the joiner, the combo stat would also track the wrong fighter.

I split the work. The landing logic moves into a package-visible `landHit`, which the world can call when a hit message arrives. `hit` keeps the old path for every mode other than `GAME_MODE_MULTI_BLUE`. In a Bluetooth match it ignores attacks unless the attacker is `world.multiPlayer()`. When such a hit lands, it writes `BluetoothConnection.hit(attackValue)` to the connection. A hit that fails because the receiver is down sends nothing. The combo check switches to `multiPlayer()`, which is still `player1` when there is no connection, so single-phone modes behave as before. The world has to queue and apply the incoming hits. A test should check that a received hit takes exactly `DAMAGE[n]` off this phone's fighter.